The Retrofit service variable in SelectPilotActivity is called LoginService. It fetches pilot orders and has nothing to do with login, and the capitalized name reads like a type. The same thing happens in other screens, with names like mFeedback, of and makeDemoService. The variables should have names that don't mislead readers.

In SelectPilotActivity, a Retrofit instance creates a PilotOrderService and stores it in a local named LoginService. That local is then used only to call getPilotGroupList with the cached token. The name looks copy-pasted from a login screen. Because it starts with a capital letter, it also looks like a class name, which makes the code harder to read. I'll rename it to service, which is the plain name I'm using for the local in other screens too. Those files have their own stale names, such as mFeedback in TidesActivity, of in DeclareFirstActivity and questionService in BaseFragment. ForgetActivity's setPwdService becomes getCodeService rather than service.

The rename is purely local. Nothing else in the method refers to the old name, and the request and its Callback stay exactly as they are, so behavior doesn't change. No new test is needed. A compile plus the existing flows that load the pilot group list should confirm nothing broke.